Each test step helper has its own way of reading the latest toast. VideoTest borrows HomeRowSteps' copy, and other tests use HotelSteps, PlaceListSteps, MeTabSteps or a private method. These copies differ in how they treat styled toasts and whether they idle the looper first. Toast checks should behave the same in every test, from one shared place.

VideoTest's comment flow checks "评论内容不能为空" right after clicking send. It then polls with AppHost.runUntil until "评论成功" appears. Both checks use HomeRowSteps.toast(), a helper owned by a different test area. Elsewhere the copies really do differ. RoutesAndCultureTest's private toast() falls back to dumping the custom view only when the plain text is null. MeTabSteps idles the main looper and appends the dumped custom view to the text. So the same toast assertion can pass in one suite and fail in another.

I'll point every caller at a single AppHost.toast() and delete the duplicates. I'm putting it on AppHost rather than promoting one step class's copy, because AppHost is the host every test already depends on. The shared version has to handle a null latest toast (returning "") and custom-view toasts, so the contains-based checks keep working. It should also suit the exact assertEquals checks in VideoTest and HotelBookingTest. Whether it idles the looper needs deciding too. VideoTest's two assertions should pin the empty-comment and success messages.